The server list test for pinging a node no longer holds up now that the app pings every new server list on its own. The test waits for the row's "—" placeholder and clicks it, but by the time the row shows, the automatic ping has already replaced it, so the test races the app. The test should instead check the full story: the row first shows the node as unreachable, and a manual re-ping after the node comes up shows a time in ms. Starting the backend should also match the other tests, without each one managing its own temporary mail folder.

Right now the test opens a loopback `ServerSocket` on port 0 and keeps it open for the whole test body. It builds a vless link to that port named Frankfurt, puts it into the server repository, selects it and launches. Then it waits for "Frankfurt" and clicks "\u2014", the placeholder for a row that has not been pinged yet. Finally it polls the screen dump, up to 300 times with 20 ms sleeps, until a "\d+ ms" label appears. That only works if nothing pings the row before the test clicks it. Because the app now pings each new server list itself, the open socket means the automatic ping can succeed at once, and the dash never appears for the test to find.

I want the automatic ping to give a known result instead of racing it. So I take a free port by opening and closing a `ServerSocket` right away, and keep only the port number. The automatic ping then hits a closed port, and the row ends up showing "\u00d7". The test waits for that mark, which confirms the automatic ping ran and failed as expected. Only then do I reopen a `ServerSocket` on the same port, inside `use`, and click "\u00d7" to ping again. The existing loop that polls for "N ms" stays the same inside that block. Another process could grab the port in the short gap between closing and reopening it. That is a small risk on loopback, and I accept it. I'll put a comment saying why the port starts closed.

The backend setup changes across the test suite, not just here. I replace `AppLaunch.startBackend(folder.newFolder("mail"))` with a shared `AppLaunch.backend()` helper and drop the `TemporaryFolder` rule and its `Rule` import. HostRunnerTest, ScheduledWorkTest, SettingsRouteTest and UpdateDownloadTest get the same swap. Some of them gain a `Backend` shadow in `@Config`, and I still need to check whether this class needs that shadow too.

What the test should pin down is the order of events. First, the automatic ping marks a closed node unreachable. Second, clicking that mark re-pings, and once the node listens, a time in ms appears. The dialog's map action that hands a geo intent to the system should keep being checked after that.